In the shopping cart web page, cancelling what is probably the WeChat payment flow reports back to the page through the Alipay response path, so the page gets the wrong kind of result. Also, pull-to-refresh stays unavailable after the shop page finishes loading. Both should behave correctly.

In the payment branch's onCancel, the fragment calls aliPayResp on the JavaScriptObject with code 1 and the "操作已经取消" message. The branch probably belongs to the WeChat payment flow, so the page receives the cancellation through the Alipay callback. That is likely why the cart page mishandles a cancelled WeChat payment. The fix is to call aliWxResp with the same web_shop, code and message. Only the method changes, so I should confirm that aliWxResp takes the same arguments.

Separately, in onPageFinished, when the loaded url equals Shopurl, the code goes straight to building the user map, and nothing there turns swipe_container back on. It is probably disabled somewhere else while the page loads. I'll call setEnabled(true) inside that Shopurl check, so it only happens once the shop page itself has loaded, not other urls. A manual check should cover two things: cancelling a WeChat payment fires the WeChat JS callback, and pull-to-refresh works after the shop page loads.